The GraphQL adapter for a gig company representative's full name is written against short, unclear type and method names rather than the Apollo adapter API that the rest of the graphql2 adapters are moving to. That makes it hard to read, and it will stop fitting alongside its sibling adapters. It should use the standard Apollo reader, writer, adapter and string handling, and keep exactly the same JSON behaviour: read and write only fullName.

Today FullNameAdapter is an abstract class over E3.a_2. Its companion fromJson takes an I3.d_2 reader and an E3.w_2 scalar-adapter set. It loops on reader.f0(responseNames) and reads fullName through E3.c_2.a.b. toJson writes the name with B0 and the value through E3.c_2.a.a. Judging by how they are used, those names probably stand for Adapter, JsonReader, CustomScalarAdapters, selectName, the built-in string adapter and JsonWriter.name. The sibling adapters are being moved onto the Apollo API in the same way, so I am doing this one too. I keep the class shape as it is, abstract with companion functions rather than overrides, because changing that could affect callers. Only the vocabulary changes. I add explicit imports for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the com.apollographql.apollo3.api wildcard so StringAdapter resolves.

The behaviour must not change. responseNames stays a single entry, and the loop breaks on any index other than 0. A missing fullName should still throw at the end, as the doc says. toJson still writes only fullName, with no __typename. A test should check three things: a round trip of an object holding just fullName, that a payload without fullName throws, and that the serialized output contains the fullName key and nothing else. Other references to the old E3 and I3 names elsewhere in the project still need a look.